The DAOs and exception handlers across the app throw PlatformException with a bare literal 1 as the error code. Nothing shows what that code means. Callers that inspect the code have to know the magic number. Use a named, shared code so the meaning is explicit and consistent everywhere.

In DeclarationQuotidienneDAO, the finish path and the cancel path both reject a record whose isFinished() is true. They throw new PlatformException(1, ...) before touching any field. The same literal 1 appears in the other DAOs, including DeclarationMensuelleDAO, AuditDAO, EvaluationDAO and ControleContradictoireDAO. It also appears in the uncaught-exception handler and in catch blocks in an adapter and a tab activity. The comments even say "code 1", so the number carries meaning but the code never names it. I'll use CodeException.STANDARD_EXCEPTION from the library's exception package in every one of these places. I won't introduce a file-local constant, because the code has to mean the same thing wherever PlatformException is built.

The value has to stay 1. Anything that compares codes must see no behavioural change, and I should confirm that the constant really equals 1. Files that don't yet import CodeException need the import, and I should check whether this DAO needs it too. A test should assert that finishing or cancelling an already-finished record throws PlatformException with code STANDARD_EXCEPTION and leaves the object unchanged.